The Robolectric tests share helpers in an awkward way. The login-screen driver and the accessor for the "config" shared preferences live as static methods on LoginActivityTest. Other test classes such as RegisterActivityTest and FindPwdActivityTest reach into that test class to use them. FirstActivityTest and UserInfoFragmentTest repeat the preferences lookup inline. Several tests also hand-roll "performClick, then idle the main looper" even though the shared test support already offers a click helper. All of these shared test helpers should live in one place so tests don't depend on each other and the duplication goes away.

Right now LoginActivityTest defines three package-level statics, including these two. tryLogin builds a LoginActivity, types a phone and password, clicks the login button, and waits until the activity is finishing or the button is enabled again. prefs() returns the "config" SharedPreferences from RuntimeEnvironment. RegisterActivityTest calls LoginActivityTest.tryLogin and LoginActivityTest.prefs directly, and FindPwdActivityTest calls LoginActivityTest.tryLogin. So one test class is acting as a support library for others, which is an odd coupling. FirstActivityTest and UserInfoFragmentTest write out the same getSharedPreferences("config", MODE_PRIVATE) call themselves.

The shared Backend class already holds test support: server(), await(), texts(), a click helper, and a login(String phone) that drives the login screen with the fixed password "123456" and waits for isFinishing. That single-argument login is almost the same as tryLogin. It differs in two ways: it hardcodes the password, and it waits only for finishing, not for either outcome. I think the cleanest move is to put the two-argument form into Backend as login(phone, password). It returns the LoginActivity and waits on "finishing or button re-enabled", exactly as tryLogin does. The one-argument login(phone) then delegates to it and keeps its stronger guarantee by awaiting isFinishing on the returned activity. That keeps existing callers' behaviour: they still block until the login actually succeeds. They don't just return when the button comes back.

One subtlety is the wait condition. The two-argument form has to return on a wrong password too. LoginActivityTest and FindPwdActivityTest assert that a bad login leaves the screen open, so the await must also stop when the button is enabled again. The one-argument wrapper then awaits isFinishing on top. If the login fails, that second await won't be satisfied, which is the same as today.

prefs() moves next to it in Backend. Its javadoc notes that it is SharedPreferencesUtil's file. The Context and RuntimeEnvironment imports go with it. In LoginActivityTest, FirstActivityTest and UserInfoFragmentTest, those imports become unused and should be dropped.

While I'm touching these files, I'll replace the performClick-then-idle pairs with Backend.click. Those pairs are in LoginActivityTest's agreement-link test, UserInfoFragmentTest, RegisterActivityTest and DownloadAcitvityTest. Backend.click models the ButterKnife re-enable behaviour, so it is the more faithful way to click. Where a click is followed by Backend.await instead of an idle, I'll leave it as is, because changing it could change timing. The Looper import stays in LoginActivityTest because awaitCountdown or other code may still use it. In UserInfoFragmentTest it appears unused afterwards, so I'll remove it. DownloadAcitvityTest still idles the looper after building the downloads activity.

No new behaviour is being tested. The existing tests are the check: the right-password test expects result code 10002 and a stored session. The wrong-password test expects the "账号或密码错误" toast and no logining flag. The register flow logs in with "abcdef". The find-password flow expects the old password to fail and the new one to succeed. The agreement links open H5Activity. All of these should pass unchanged through the relocated helpers.